The update start test carries its own copies of Swing lookup helpers: a menu item search over the main window's menu bar and two recursive searches for components by type or by button text. The start test has yet another copy of the menu item search, and the shared window test support already has a general component search. The copies have drifted: one menu search skips menus that are null and the other does not. I want both start tests to use one shared set of lookups, so a fix to any of them applies everywhere and the tests read more simply.

Today the update start test's item(text) walks every menu of VDrive.getMainWindow().getJMenuBar() and every item in each menu, and returns the first item whose text matches. It throws an AssertionError when nothing matches. It calls bar.getMenu(m).getItemCount() without checking for null, while the start test's version guards against a null menu and fails through fail(). The file also has two private find overloads. One searches recursively for an AbstractButton with a given text. The other searches for an instance of a class, but it returns the top-level child that contains the match, not the match itself. That only works because every caller compares the result with null.

WindowTestSupport already has a generic find(container, type, text) that matches by type and, when text is not null, by button text. It returns the matching component itself. It is package-private, so I make it public and use it for both purposes: the JOptionPane check passes a null text, and the button search passes AbstractButton.class with "Yes" or "OK". For menus I add one helper to WindowTestSupport that takes a MainWindow and the text, keeps the null-menu guard, and throws an AssertionError naming the missing item. Both start tests then call it from their item methods, and their imports of JMenuBar, JMenu, Component and Container go away. I prefer this to copying the null guard into the update test, because a third copy would drift again. VDrive.getMainWindow() probably returns a MainWindow, but I should confirm that the call compiles against the helper's parameter type.

On behaviour: the "any JOptionPane inside this dialog" check gives the same answer as before, since only null versus non-null matters. The button search in answerYes still tries "Yes" first and falls back to "OK". The start test used to end with fail(); it now gets an AssertionError with the same message text, so it still fails the same way. I cast w to JDialog at the call sites, which the preceding instanceof check keeps valid.

No new test is needed. The existing start and update tests exercise the shared helpers, and they should pass unchanged. That shows the menu lookup still finds the items, the dialog check still sees no leftover option pane, and answerYes still clicks through the prompts.